On devices older than Android 11, the scanner only ever looks at primary external storage, so files on SD cards and other mounted volumes are never found. Memory measurement for background apps and stopping those apps are also done with their own direct system calls inside the scan task, separate from how the rest of the app handles storage, memory and permissions. The scan should find every mounted storage volume on all supported Android versions, and report and free app memory the same way as the rest of the app. Permission checks should also follow that shared approach.

Right now findRoots asks StorageManager for its volumes only when SDK_INT is at least R, because StorageVolume.getDirectory needs that level. On anything older the list stays empty and the code falls back to Environment.getExternalStorageDirectory, so secondary volumes are skipped there. The APP_MEM branch calls getProcessMemoryInfo for each pid and converts getTotalPss to bytes, returning 0 when the array is null or empty. The cleanup branch calls killBackgroundProcesses on the ActivityManager directly, with no null check on the service.

I don't want to add a pre-R branch inside ScanTask. Instead I'll get the paths from StoragePathProvider(context).getPaths(), which presumably already covers every API level. Memory and killing will go through MemoryUtil.getProcessMemory and MemoryUtil.killApps, so ScanTask drops its Build, Debug and StorageManager imports. killApps takes a list, so I'll pass Collections.singletonList(item.path). The fallback to external storage stays after the call. That means getPaths must return a mutable list, or the later roots.add will throw. I still need to confirm that. I'm assuming getProcessMemory returns kilobytes, since I multiply by 1024L, and that it returns 0 rather than failing when the pid has no memory info, like the current guard does. Both assumptions need checking against MemoryUtil. Permission checks in RuntimePermissions.getDeniedPermissions should move to PermissionUtils.hasPermission the same way, which removes the ContextCompat and PackageManager imports there.

A test should check that on a pre-R configuration the roots include mounted secondary volumes, not just primary storage. It should also check that the fallback still adds external storage when the provider returns nothing. For APP_MEM items, size should be in bytes, and a process with no memory info should report 0 without failing. Freeing an APP_MEM item should ask the helper to kill exactly that one package.